The mask-character checks in MaskEdit use raw numeric codes such as 35 and 65 as switch case labels, each followed by a comment naming the character it stands for. This makes the mask rules (#, &, ?, A, L, U) hard to read and easy to get wrong when edited, since the comment and the number can drift apart. The labels should name the mask characters directly, with no change to how input is validated.

Two switches list the mask placeholders. The first decides whether a character is a mask placeholder and sets result to true for '#', '&', '?', 'A', 'L' and 'U'. The second checks whether a typed character fits the placeholder: digits for '#', letters for '?', letters or digits for 'A', and letters with case changes for 'L' and 'U'. Each label is written as an integer code followed by a comment showing the character. The comment is the only link between number and meaning, so a reader has to trust it or check it against an ASCII table. I replace each numeric label with the matching char literal. '#' is 35, '&' is 38, '?' is 63, 'A' is 65, 'L' is 76 and 'U' is 85, so the constants are the same and behaviour does not change. The trailing comments become redundant and go away.

Char literals are valid case labels whether the switch expression is a char or an int, so nothing else in the file needs to change. I keep the branch bodies exactly as they are. The '&' condition, ch < 0 && ch > 128, looks like it can never be true, but that needs its own separate look and is out of scope here. A test should feed each placeholder and a range of sample inputs through both methods and confirm that the results match what they were before.